In the pose detection path of LivenessDetectionImpl, the local holding the mask and sunglass switch options is named detectStatus. The name suggests a detection result rather than input configuration, which misleads readers. It should carry a name that says what it holds.

Inside runDetectionPose-related code, a MaskSwitch is built from param.switchMask and param.switchSunglass. The comment above it says these two option switches decide whether the mask and sunglass checks run. The object is then passed to Livenessing.runDetectionPose together with the image data and x, y. Calling it detectStatus reads like an outcome or state of detection, but it is purely an input switch set. That mismatch is the whole problem. Renaming the variable to maskSwitch, matching its type, makes its role plain and matches the comment.

This is a local rename only. The declaration and its single use in the runDetectionPose call change together. The MaskSwitch constructor arguments, the SmartLog line, the beginAnalytics call and the FaceInfo mapping stay the same, so behaviour does not change. I should check whether other methods in the class use the same misleading name for a MaskSwitch and should get the same rename. No new test is needed beyond the existing ones still compiling and passing.